When two devices pull files from the server at the same time, the transfers interfere with each other. Each device's packages, its missing-package list, its request and its "receiving" flag all land in one process-wide state, so one device's data or completion can corrupt or end the other's file. Each device's download should be tracked separately, so simultaneous downloads each produce the correct file.

Today CmdFCH, on the device's end-of-transfer signal, waits a second and then rebuilds the missing-package list from the static CmdFAH.receiveHashMap against the static CmdFAH.request's package count. If nothing is missing, it clears the static startReceiveData flag. Otherwise it asks CmdFDH to request the gaps. Because all of this state is static, a second device's download overwrites the request and mixes packages into the same map. One device's FC can also stop the other's wait loop. The fix is to make that state per-instance on CmdFAH and register each running CmdFAH in a static map keyed by device code. CmdFCH then looks up its own upload through this.deviceInfo.getDeviceCode() and works only on that. I prefer this to locking around the shared statics, because locking would still force downloads to run one at a time.

The other users of the state have to change as well: CmdFBH, CmdFDH, CmdF7H, and the place in DeviceBridgeImpl that sets the request. CmdFBH and CmdF7H tolerate a missing entry, but CmdFCH and CmdFDH assume an upload is registered, and that probably deserves a look. startReceiveData becomes volatile because the polling loop reads it from another thread. A test should run two devices at once, each sending two packages and FC, and check that both files come out with the exact content.